Calls to StringUtils.valueOf across the app force the Object overload with explicit (Object) casts, including where the item detail screen is opened from the area goods list. The casts are noise. Callers should pass values directly and keep the same extras.

In AreaGoodsFragment, after a successful result, the code builds an intent for ShopItemDetailActivity. It fills "id", "userId" and "staff_userId" with StringUtils.valueOf((Object) …) over itemBean.getId() and itemBean.getUserId(). The cast only serves to pick the Object overload. The same pattern appears in the order holders, the refund activities, dialogs and other activities, so I am dropping the casts everywhere rather than in one spot.

Removing a cast can change which overload the compiler picks. That depends on the declared return types of getId() and getUserId(). I still need to check that any overload it now binds to gives the same text as the Object overload, null values especially. If a typed overload maps null differently, the extras the detail screen reads would change. A test should open the detail screen from this list with a normal item and with a missing id or user id, and check that "id", "userId" and "staff_userId" are unchanged.